The view-binding classes look up and cast their views through a helper named `c_2`, with methods called only `a` and `b`. Nobody reading the bindings can tell which call finds a required view, which casts one, or which casts a listener parameter. The same helper is used across many bindings in several modules. We want every binding to go through the standard, clearly named ButterKnife internal utilities. The bindings should keep the same lookups, error descriptions and listener wiring. That way the binding code can be read, checked and maintained against the usual library behaviour.

In this fragment binding, the constructor fills `rlDevice`, `vSelect`, `tvDevEmpty`, `tvTitleBug` and `recyclerView` through `c_2.b(source, id, description, class)`. For `tvDesc` it first calls `c_2.a(source, id, description)` to get the view. It then calls the four-argument `c_2.a(view, id, description, class)` to cast it. That view is stored in `tvDescView` and gets the click listener that calls `descEdit`. The names hide three different operations behind two letters, and overloading `a` makes it worse. A reader has to guess from the argument count whether `a` is a find or a cast.

The fix is a straight mapping onto `butterknife.internal.Utils`. The four-argument `b` with a class becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. The view-first four-argument `a` becomes `castView`. In the sibling bindings, the six-argument parameter cast in the `TextWatcher` becomes `castParam`. I keep the argument order, ids and description strings exactly as they are, so the failure messages stay the same. I leave the listener base class `b` and its import alone. Renaming that too is tempting, but it is a separate concern and would widen the change. I also leave the separate find-then-cast for `tvDesc` rather than folding it into one `findRequiredViewAsType`. The same view object has to be kept for unbind and for the listener.

The same swap has to happen in every other binding that imports `butterknife.c.c_2`, including ones in other modules. Once nothing references `c_2`, its import can go everywhere. Whether the class itself can be deleted still needs a look. A test should bind a layout and check each field resolves to the right type and that clicking `tv_desc` calls `descEdit`. It should also check that a missing or wrongly typed view still throws with the same description text.